The generated TL model codecs still call the old codec API: prepareWrite, writeInt32, writeBoolean, encodedSize, computeSize and STRING_VECTOR. The codec base classes now use a consistent encode/size vocabulary. Every generated model, including TLAccountUpdateEmpty, should move to it so the models compile and stay uniform.

In TLAccountUpdateEmpty, writeBody reserves space with prepareWrite(writer, sizeOfBody(object)) and writes seq with Int32Codec.INSTANCE.writeInt32. sizeOfBody returns Int32Codec.INSTANCE.encodedSize(object.seq). The codecs now expose encode and size, and the reservation call is ensureCapacity, so I rename these call sites. I am not adding shims for the old names: the boxed codecs like TLRegistrationType.BoxedCodec already use encode and size, and one vocabulary keeps the generated code consistent. The wire format must not change. This class still writes only seq, and sizeOfBody still sizes only seq, so the two stay in step.

The same rename has to reach every generated class. Request classes also override computeSize, which becomes size, and GenericCodec.STRING_VECTOR becomes stringVectorCodec. readInt32 on the decode side appears to stay, but I still need to check that. A test should round-trip each model and assert that the bytes written equal sizeOfBody.